The binding classes, ImageBinding among them, give no way to attach a binding to a view that has already been inflated, such as a RecyclerView item or an included layout. Callers should be able to write ImageBinding.bind(view) and get the correctly typed binding back.

ImageBinding is a final class extending BaseBinding. Its setVariable always returns false, and it has no static entry point that takes an existing View. Many other binding classes are in the same state: CensorshipEditItemBinding, ItemCardBinding, ShapeableImageBinding and more. The layout-to-binding mapping is already held by the generated mapper, which reads the root view's tag. So a static bind(View) only needs to hand off to DataBindingUtil.bind(view) and return the result with the caller's expected type.

I'd rather go through DataBindingUtil than call a constructor directly. The mapper chooses the concrete class, which matters for abstract types like ItemCardBinding and handles layout variants. I need to add the DataBindingUtil import in each file, and every binding class gets the same method. Edge case: a view whose tag does not match produces a wrong-typed or null result, so bind should only be called on roots inflated from the matching layout. A test should inflate each layout, call bind on the root, and assert the returned instance type.